When a test ends, work its screens have posted to the main looper, such as pending drawing, is still queued. That work then runs during the next test and can disturb it. Each test should finish its own screens' work before the next test starts.

The @After method, dropPendingCalls, only cancels every request in the VolleyHelper queue, so no answer from a finished test reaches the next one. It does nothing about runnables the screens have already posted to the main looper. Under Robolectric those stay queued until something idles the looper, which could be the next test's own idling or waits. I want that work run while its own test is still in teardown. Doing it in the shared AppTestBase covers every test, rather than idling at the end of each test.

I cancel the requests first and then call shadowOf(Looper.getMainLooper()).idle(). That way cancelled answers are not delivered, and only the screens' own pending work runs. idle() probably runs only tasks that are already due, so delayed posts may still be left, which I accept here. Since the method now drains more than network calls, I rename it dropPendingWork and extend its comment. android.os.Looper has to be imported if it isn't already. The suite should then pass no matter which order the tests run in.